ResumeCoroutine returns and resumes with an unexplained `dy1.a` marker instead of Kotlin's own unit value. This makes the coroutine code hard to read and hard to line up with other Kotlin code. The same replacement is being made across the other lambda and coroutine classes.

In `f`, ResumeCoroutine casts the receiver to `me1` and builds the coroutine through `o`. It then resumes it with `q(dy1.a)` and returns that same value. The step after `uv.R(result)` reads `oe1` state from `L$0`, calls `state.c(state.k, this.this$0, 1)` and also returns `dy1.a`. The name `dy1` is unclear, but it plainly serves as the "no result" value that both the `f`/`q` resume path and the final return pass around. I am replacing it with `kotlin.Unit.INSTANCE`. I am not adding a local helper or alias, because the other classes, such as SettingsPersister and ContentSwitchLambda, are getting the same direct substitution.

One thing to watch: `unit` in `f` must stay a single object that is both passed to `q` and returned. Callers may compare these results by identity, which probably still needs a check. Any remaining `dy1` users across the project also need a look. A test should check that `f` returns `Unit.INSTANCE`, and that the resumed step calls `state.c` once with `1` and returns `Unit.INSTANCE`.